The view-model tests are drifting into re-checking things that belong to other layers. One test walks through setting a parental PIN, checking right and wrong PINs, and removing the lock with a recovery code. Another toggles and reorders ordinary favourites before it finally gets to the extra favourite lists. This makes the suite longer and harder to maintain without telling us much about the view model itself. The view-model tests should keep only the behaviour they are best placed to check: an extra favourite landing in the right list.

The view-model test class currently has a test called parentalPinSetCheckAndRemoveWithRecoveryCode. It sets the PIN "4711" and waits for lastRecoveryCode. It checks checkParentalPin against a right and a wrong PIN and tries removeParentalLock with a wrong value, then with the lowercased recovery code. It reads UiSettingsRepository's parentalPinHash before and after the removal and ends with dismissRecoveryCode. The second test, favouritesToggledAndReordered, uses FavoritesRepository to follow toggleFavorite and reorderFavorites through four states. Only at the end does it call toggleExtraFavorite("vm", "arte", 1) and check that allExtraFavoritesFor gives three lists with "arte" in the middle one.

Most of this goes through the view model into a repository and reads the result back, so it tests the storage more than the view model. I am dropping the PIN test completely and cutting the favourites test down to the extra-favourite part, renamed extraFavouriteToggledIntoItsList. I am not folding the ordinary favourite steps into a smaller form, because the aim is a short, focused test and not a reshuffle. Once these are gone, FavoritesRepository, UiSettingsRepository, assertTrue and assertFalse are no longer used, so their imports go. assertEquals stays for the remaining checks.

In the same pass I am trimming similar overlap in neighbouring tests. These include the category toggle test, the add/remove part of the line merge test and the audio offset menu test, and new UI-level tests go in for stream retries and resuming a film. Before removing the PIN and favourite tests, I need to confirm that PIN recovery and favourite reordering are still covered somewhere, probably at the UI or repository level. If they are not, they need a home there. The test that remains should still pin down that an extra favourite goes into the list at the given index and that the other lists stay empty.